The composable slot for a navigation item, which draws the label text or the icon, is written against a concrete composer implementation. It calls a skip-check whose argument order differs from the public Compose runtime Composer interface. Other composable lambdas in the project are moving to that public interface. This slot should use it too, so it builds against the standard runtime API and behaves the same as its neighbours.

TextPairContent.invoke casts its first argument to ComposerImpl. In both branches it calls shouldExecute, passing the low bit of the changed flags first and then the "(changed & 3) != 2, else forceRun" decision. When that returns false it calls skipToGroupEnd. The concrete type ties this slot to an implementation class. The parameter order does not match the shouldExecute on androidx.compose.runtime.Composer, which takes the execute decision first and the low-bit flag second. The related lambdas (DisclaimerContent, ListItemContent, SummaryTextLambda and others) are switching to the interface with that order, so I'm doing the same here rather than keeping a local wrapper with the old order.

The fix is to import Composer, cast obj to it in both the label and icon branches, and swap the arguments so the boolean comes first and the masked bit second. The values themselves must not change. forceRun is always false, so the skip happens only when the low two bits equal 2. The calls to TextLayout.text and IconLayout.icon already accept the composer. I should still check that their parameter types take the interface type. A test should pin down that both branches skip when changed is 2 and run when it is 0 or 3.